The temperature input list adapter is hard to read because its names carry leftover prefixes. The constructor takes "paramContext", and getView works with "localTptInputHolder" and "localInputListData". The sibling history adapter has the same problem, with "paramList", "localLayoutParams" and "localImageview". These names say nothing about what the values are and make the row-binding code noisy. I want short, descriptive names in both adapters so the view-recycling and row-filling logic can be read at a glance. Behaviour must stay exactly as it is: the same rows, text, icons and layout.

Today getView in the input list adapter inflates the list item layout when convertView is null. It builds a holder around the two TextViews, tv_title and tv_content, and stores it as the view's tag, or it takes the holder back from the tag. It then gets the record at the given position from input.records. It sets the title, and fills the content from inputData. That is the date for FLAG_DATE, the time for FLAG_HOUR, and otherwise the temperature with a "℃" suffix. None of that is wrong. The problem is purely readability: "localTptInputHolder" repeats the type in the name, and "localInputListData" hides that it is just the current row's item.

I'm renaming in place rather than restructuring. Pulling the flag dispatch into a helper, or switching to a switch statement, would be a real change and is out of scope. A pure rename keeps the risk at zero and keeps the existing comments about recycling and notifyDataSetChanged accurate. In the constructor I'll call the parameter "context", the same as the field. The assignment already uses this.context, so shadowing is harmless. The local names become "holder" and "item".

The history adapter gets the same treatment so the two stay consistent. setItems takes "itemList". The layout-params local becomes "layoutParams". The image view local used in each level branch becomes "iconView". Those locals appear in several near-identical branches, so I have to rename every occurrence in each one. Missing one would fail to compile rather than misbehave, which is some comfort.

There are no new edge cases, because control flow, casts and the SuppressLint annotation stay untouched. A test only needs to pin down unchanged behaviour. Recycled views must reuse their tagged holder. A date-flag row must show inputData's date, and an hour-flag row its time. Any other flag must show the temperature followed by "℃". In the history adapter, setItems must still trigger a redraw and icons must still be chosen by level and big-picture flag.